The entertainment screen still talks to the old event bus singleton in the app core managers package, while the rest of the app is moving to a shared event bus in the data layer. Mixing the two risks events going missing: a locale-driven metadata reload or a search navigation published on one bus would never reach listeners on the other. The screen should publish, subscribe and clear its sticky reload event through the same bus as everything else, with no change in behaviour: caches still clear once per locale change, and search still opens with the combined media.

Right now EntertainmentActivity registers with EventBusManager.INSTANCE in onResume and unregisters in onPause. Its ReloadMediaMetadataEvent handler first removes the sticky event, so the caches are cleared once per publish and not on every later register. It then clears the PrimaryMediaFragment and SecondaryMediaFragment caches. The search menu action publishes a NavigateToEntertainmentSearchEvent carrying allMedia. At the end of onResume, if the system locale differs from the metadata locale (a null metadata locale counts as different), it publishes a new ReloadMediaMetadataEvent. Every one of these calls goes through the old singleton. Once the other publishers and subscribers use the data-layer bus, this screen would probably be listening on an isolated bus.

I will point each call at EventBusWrapper.INSTANCE from com.solvilio.data and drop the old import. I am not keeping a local alias or a forwarding shim: a second path to the bus invites exactly the split I am trying to avoid, and the call sites are few. The swap only works if the wrapper offers register, unregister, publish and removeStickyEvent with the same semantics. Sticky delivery on register matters most, because the reload handler depends on it. I still need to check that. The order inside onResume has to stay the same: register before the locale check, so a reload published there reaches this activity's own handler.

Other callers of EventBusManager, especially whatever handles NavigateToEntertainmentSearchEvent and any other publisher of ReloadMediaMetadataEvent, need a look so they end up on the same bus. A test should resume the activity with mismatched locales and check that both caches clear. It should also check that a second resume without a new publish does not clear them again, and that the search action delivers its event to a subscriber registered on the new bus.